The helpers for tapping a toolbar menu entry and for opening a forum's topic list from the Forums entry live only in the topic actions test. The new conversation/form tests and other forum tests need the same steps, so these helpers should be usable from every forum test.

Right now TopicActionsTest has its own tapMenu, which performs the toolbar menu action for an id and then settles. It also has openForum, which starts "Forums", looks up the shown ForumBrowseFragment, taps the row with the given name and returns topics(). ConversationAndFormTest, which I'm writing next, needs tapMenu for its refresh test. Copying either helper into each test class would let the copies drift apart, so I'm moving both into ForumTestBase next to tapRow, settle and topics, which they already rely on.

The base class then needs an import for ForumBrowseFragment. I cast the result of shown(...) explicitly, since its generic inference may not work inside a nested expression. Both methods stay public so subclasses call them without change. I'll delete the copies in TopicActionsTest. Its existing refresh and forum-opening tests act as the check that the moved helpers behave the same. The new refresh test covers tapMenu from a second test class.